The provider fields and parameters in the schools presenter factory have names that do not match the types they hold. For example, the one called repositoryProvider actually supplies a Router, and the one called routerProvider supplies an RxSchedulers. A comment warns readers to trust the types rather than the names. That is a trap for anyone wiring or changing this factory, and a swap of two arguments would be easy to miss in review. I want each field and parameter named after what it supplies. Construction, ordering and injection behaviour must stay exactly as they are.

Today the factory holds seven public provider fields. Four of their names describe something other than their types. repositoryProvider is a Provider<Router>, schedulerProvider is a Provider<SchoolSearchUseCase>, parserProvider is a Provider<ItemMapper>, and routerProvider is a Provider<RxSchedulers>. The constructor, create and newInstance carry the same misleading names, so newInstance receives a Router called repository and a SchoolSearchUseCase called scheduler. The only protection is a doc comment telling readers to follow the types, not the names. That is fragile: the names themselves invite someone to "fix" the argument order and break the wiring.

The fix is a pure rename, aligning every name with its type. The names become routerProvider, schoolSearchUseCaseProvider, itemMapperProvider and schedulersProvider, and newInstance takes router, schoolSearchUseCase and itemMapper. interactorProvider, disposablesProvider and errorHandlerProvider already read sensibly enough, so I leave them alone. Once the names are honest, the warning comment has nothing left to warn about and should go. The comment on newInstance about callers injecting the disposable, error mapper and error handler themselves is still accurate and stays.

I considered the cheaper option of keeping the names and strengthening the comment. The comment already exists and has not made the code easier to read. I also considered reordering parameters to match the old names, but that would change the public signatures of the constructor and create, and it could silently mis-wire any caller that passes arguments positionally. Renaming keeps every signature's type order identical: Router, SchoolSearchUseCase, ResetPasswordUseCase, ItemMapper, CompositeDisposable, RxSchedulers, ErrorHandler. Positional callers of create and the constructor are unaffected.

The main edge case is the tricky assignment in get(). Today injectErrorMapper receives routerProvider.get(), which is really the RxSchedulers provider. After the rename it receives schedulersProvider.get(), the same object from the same provider. I am deliberately not changing what is passed there. Whether an RxSchedulers is the right thing to hand to injectErrorMapper is unclear and still needs a separate look at AuthorizationPresenterInjector. This change is about names only, and mixing a behavioural fix into it would hide that fix. In the constructor body, the router assignment moves to the top so the assignments follow parameter order. Each field must still receive its own parameter, and I need to check that no assignment is dropped or duplicated while reordering.

Beyond this class, the fields are public, so anything reading repositoryProvider, schedulerProvider, parserProvider or the old routerProvider directly would stop compiling. More worrying, code reading routerProvider would now get a Router instead of an RxSchedulers. Such code would probably fail to compile on the type mismatch rather than misbehave, but I still need to search the project for direct field access before relying on that. Callers of create, the constructor and newInstance need no edits, because parameter names are not part of the call site.

A test should pin the wiring rather than the names. It should build the factory through create with distinct stub providers for all seven slots and call get(). Then it should verify that the presenter was constructed with the Router, SchoolSearchUseCase, ResetPasswordUseCase and ItemMapper from the first, second, third and fourth providers. It should also confirm that injectDisposable, injectErrorMapper and injectErrorHandler received the values from the fifth, sixth and seventh providers respectively. A check that newInstance passes its four arguments straight through, in order, completes the picture.